The export spec has a method named as if it lists referenced collections, but it really returns the union of every unit's required features, as plain strings. It should be named for what it returns and hand back typed features, so callers can check them reliably.

Today getReferencedCollections streams the export units and maps each to ExportUnit::getRequiredFeatures. It then reduces those sets with Sets.union, starting from an empty String set. The comment already describes the result as every unit's required features, so the name misleads anyone reading the call sites. The String element type also lets arbitrary text pass as a feature. Since ExportUnit's getRequiredFeatures probably now yields Feature values, I'm renaming the method to getRequiredFeatures and making it return Set<Feature>, seeded with Collections.<Feature>emptySet(). I'm writing the reducer as an explicit lambda over Sets.union rather than a method reference, which keeps the operator's type plainly Set<Feature>.

With no units, the result stays the empty seed set. Overlapping features across units collapse, because union gives set semantics. Sets.union returns views, so the result is a chain of live views rather than a copy. That is probably acceptable for read-only callers, but worth a look if anything stores it. Every caller of the old name needs updating to the new name and element type. A test should pin down two things: an empty spec gives an empty set, and two units sharing a feature yield the deduplicated union.